The WPS parking framework tests need two fixes. First, the P13 analytics test only registers an ad-hoc anonymous listener, so nothing proves that the app's real chain works: the app's ParkingListener receiving the lookup screen's view and its scanner event, then forwarding them to Mixpanel with the card-recorded flag. That real path should be covered. Second, the metrics assertion in P12 treats every report the monitor stub has received as belonging to the current test. A late report from an earlier test can make it fail or pass for the wrong reason. Both tests should reliably check what they claim to check.

Today the P12 test waits until `MonitorServer.metrics()` is non-empty. It then asserts there is exactly one report and reads the first one. That assumes the stub's metrics list only ever holds reports from this test. The lookup's metrics report is sent asynchronously, so a report from an earlier test in the same run (for example the barcode flow, which also looks up a ticket) can still land after that test has finished. When that happens the wait can finish on the wrong report, the size check can see two, and `get(0)` can be someone else's report.

I don't want to clear the stub more aggressively, because a straggler can arrive after any clearing. The more robust fix is to look only at reports about this test's ticket. I'll add a small private helper, `reportsOf(ticket)`, that filters `MonitorServer.metrics()` by whether the report's `parametros` string contains the ticket number. The wait, the count and the read then all go through it for "123456789012". This relies on the report carrying the ticket inside `parametros`. The test already inspects the sent parameters and finds the `udid` there, so that seems right, but the exact shape is worth a quick check. `optString` keeps a report without that field from throwing.

For P13, the hand-written `MBFrameworkEstacionamentoAnalyticsListener` that builds strings only proves the framework calls some listener. What matters is the app's own `ParkingListener`, built from a `ParkingHandler.UserParking` and an `MPAnalytics`. I'll build the user with Gson from a minimal JSON (shopping slug and type "wps") rather than guessing at a constructor. I'll mock `MPAnalytics` and wrap a real `ParkingListener` in a Mockito spy. That way I can verify the framework's calls into the listener while the real listener still runs and forwards to the mock.

The assertions follow the real arguments. `exibiuTela("Estacionamento", true, "cli1", null)` is called once, since no ticket exists yet when the screen opens. `realizouEvento` is called at least once with category "Estacionamento", action "Escanear código de barras", card flag true and user "cli1". The label, ticket and promotion arguments use `any()`. On the Mixpanel side I capture the JSONObject passed with "Parking Screen" and check its "Screen" and "Record Card" keys. I also check that "Parking Event" is tracked at least once. Those event names and keys are my reading of how `ParkingListener` maps calls to Mixpanel, and they need confirming against its code. I use `atLeastOnce` for the event calls so the test doesn't fail if the click ends up reported more than once.

The card must still be saved through `ApiKeyHelper.saveWpsCard` before the activity is built, or the flag would read false. The imports grow to cover Mockito matchers, spy, verify, `ArgumentCaptor`, Gson and `assertTrue`. The class doc should now say "analytics chain" instead of "analytics listener". The barcode test elsewhere has the same dependence on the shared metrics list, and it is being changed to wait on the started activity instead. That keeps the two tests from tripping over each other.

The tests should pin down three things. The metrics report counted is exactly one report for this ticket, with type `consulta_ticket`, status 200 and no error. The real listener receives the screen view and the scanner event with the card flag and user code. Those calls reach Mixpanel with the screen name and the recorded-card flag.